The document-line helpers still carry a "V2" suffix (`buildDocLinesV2`, `classifyLineV2`), even though they are the versions everyone uses. This makes the API confusing and suggests a "V1" exists. They should go by plain names, with every caller and test updated and behaviour unchanged.

`buildDocLinesV2` normalises CRLF to LF and trims each line. It collapses runs of empty lines into a single `LineStyle.Blank`, classifies every other line with `classifyLineV2`, and then drops trailing blanks. The leading-blank case is handled too, because a blank is only added when `out` is non-empty. The suffix carries no meaning, so I am renaming both functions to `buildDocLines` and `classifyLine` rather than adding deprecated aliases. Aliases would keep the confusing names alive. Since both functions are plain top-level functions, a straight rename is simple. I leave the logic untouched and update the KDoc reference to point at `classifyLine`.

Callers have to move too. `PdfExporter` needs its import and its loop call changed, and `ReplyRulesTest` calls `classifyLineV2` directly. `buildReplyBlocksV2` also appears in that test. Whether it gets renamed in this pass still needs a look. The existing assertions, such as the thousands-separator line staying `Body`, should pass unchanged and confirm that behaviour is preserved.